The factories in the analytics providers package depend on dagger internals under the opaque names `b_2` and `c_2`. Readers cannot tell what these do without looking them up. Each factory should refer to these pieces by readable names that state their purpose: a provider interface and a not-null check on what a `@Provides` method returns. Behaviour should not change.

Right now `PreferencesStorageFactory` implements `c_2`, holds a `c_2 delegate`, and accepts a `c_2` in both its constructor and `create`. `providePreferencesStorage` passes the module's result through `b_2.e(...)` before casting it to `AppLifecycleTracker`. From how they are used, `c_2` is plainly the provider contract the factory implements and delegates to, and `b_2.e` is the null check on a provides result. The names themselves tell a reader nothing. The fix is a rename to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, leaving the logic alone.

Putting a comment next to each use instead would leave the imports as confusing as before. The renamed symbols have to exist in `dagger.internal` with the same signatures. I still need to check that, and that `get()` and every other caller of the old names are updated. The other factories in this package, such as `UtilsFactory`, `CampaignStorageFactory`, `NavigatorFactory` and `SessionStoreFactory`, need the same edit. A test should confirm that the project compiles and that `providePreferencesStorage` still fails when the module returns null, exactly as before.